The group privilege filter lets some requests through that it should check, and mishandles others. Any path that merely contains "login" or "logout" anywhere skips the check. A path containing "list" passes even when it also names a privilege the role lacks. One granted privilege in a path is enough, even if the path names others. A visitor who is not logged in and asks for a page in a subfolder is sent to a login page inside that folder, which does not exist. And when anything fails, the error is printed and dropped, leaving an empty response. Access decisions need to match what the role actually holds, and failures need to reach the container.

Right now `doFilter` builds `requestUri` from the servlet path plus the path info. It lets the request through whenever `requestUri.indexOf` finds `LOG_IN_OUT.login.name()` or `LOG_IN_OUT.logout.name()`. That is a plain substring test, so a page whose name only contains the word is treated as the login page. I want to compare against the last path segment only. It should match when the segment equals the name exactly or starts with the name followed by a dot, so that `login` and `login.jsp` match but longer words do not. The sidebar filter already uses an `isPage` helper with exactly this rule. I'll give this filter the same one so the two filters agree on what the login page is.

The privilege branch has two shortcuts. Any URI containing "list" is admitted outright. After that, the loop admits the request as soon as it finds one `PRIVILEGE` that the role holds and whose name appears in the URI. A path that names a granted privilege and an ungranted one therefore passes. I'll first add up the value of every `PRIVILEGE` whose name appears in the lowercased URI. Then I require the role's `privilegeValue` to contain all of those bits before either the "list" shortcut or the per-privilege loop can admit the request. If a path names no privilege at all, the sum is zero and the condition holds, so a plain list page still behaves as before. This assumes each constant has its own distinct bit. I still need to check the enum, because summing overlapping values would break the mask. Keeping the existing loop and gating it is smaller than rewriting the decision, and it leaves the refusal path after the loop untouched.

The redirect for an unauthenticated visitor fills `ROOT_PATH` from `getRequestURI()` up to its last slash. For `/reports/2026/view.jsp` that gives `/reports/2026/`, not the application root. The context path plus "/" is what the login page is actually relative to, and the sidebar filter is getting the same fix. `ROOT_PATH` is only computed when blank, so a value cached earlier stays in place. Tests that want the new computation have to reset it first, the way the web test does for the sidebar filter.

The catch block swallows every `Throwable` with `printStackTrace`. The container never learns that anything went wrong and the client gets whatever partial response was written. I'll wrap the throwable in a `ServletException` and throw it, which means declaring `throws ServletException` on `doFilter`. The `Filter` interface allows that. One consequence is that a `ServletException` raised further down the chain will now arrive wrapped a second time. That seems acceptable.

Tests should cover several cases. A page whose name merely contains "login" must not bypass the check, while `login` and `login.jsp` still pass. A path naming "list" together with a privilege the role lacks must be refused. A path naming only held privileges must pass. An anonymous request from a nested folder must redirect to `/login` once `ROOT_PATH` is cleared. And a failure inside the filter must surface as a `ServletException` to the caller.